The horizontal pass of ImageBlurFilter narrows each channel's weighted average with explicit int casts, which clutters the code and hints at a wider accumulator type than the values need. I want this tidied up so that the blurred output stays exactly the same, including truncation.

The horizontal pass divides the per-channel sums nsum1 through nsum4 by kernelSize and casts each result to int before storing it in arAs, arRs, arGs and arBs. The comment already explains that integer division truncates and that averages of 0..255 inputs stay in 0..255. The cast only matters if the sums are held in a wider type. Each sum is at most 255 times the weight total, which is 19 for the 1, 4, 9, 4, 1 kernel, so it fits comfortably in an int. I plan to make the accumulators int where they are declared, probably earlier in this method, and drop the now-redundant casts. Without that type change the code will not compile. I still need to check that no larger kernel would make an int sum overflow.

Integer division keeps its truncating behaviour, so the vertical pass reusing mult is unaffected. A test should confirm that a uniform 200 image stays 200 in every channel. It should also confirm that a non-uniform row gives the same truncated values as before, alpha included.